The test bases for cards, clubs, orders and tickets each keep their own copy of the same helpers: reading a view's texts line by line, and checking which screen the app started last. The copies have drifted apart. One shared version should serve all the screen tests.

CardTestBase has a static texts(View) that returns a TextView's text plus a newline and otherwise walks a ViewGroup's children. ClubsTestBase has a near-identical copy with the ViewGroup check folded into the loop condition. The opened(Class) helper is copied three times. The clubs and orders copies take the next started activity straight away, while the tickets copy first waits until peekNextStartedActivity is non-null. Because of that difference, the same check can pass in one package and fail in another.

I'm moving both helpers into AppTestBase as protected statics. opened keeps the waiting form, because it covers screens that start late and changes nothing when one has already started. Both texts bodies behave the same, so either will do. CardTestBase drops its copy, and the other bases drop theirs along with imports that are now unused. Callers such as ClubsTestBase.row should still resolve through inheritance. The existing screen tests are the check that nothing reads differently.